Layout code across several Compose screens materializes modifiers through a project-local helper, `ComposeLayoutHelper`. The helper's entry point is called inconsistently: `materialize` in some files, `materializeModifier` or `d` in others. Each call site should use the standard Compose UI modifier-materialization function, so these layout nodes follow the framework's own behaviour. The absence request sheet needs this along with the theme components, company organization sections and employee detail pane.

In this sheet, each column and row layout follows the same sequence. It reads the composite key hash, then the current `CompositionLocalMap`, then materializes the modifier before `startReusableNode` and the create-or-reuse branch. The materialize step goes through `ComposeLayoutHelper.materialize`, and it does so in three places: the main column, the column in the other branch, and the nested row that uses `providerModifier`. Other files reach the same helper under different names, `materializeModifier` and `d`. That inconsistency probably means it is a thin wrapper whose name has drifted. It also means there is no single dependable path for turning composed modifiers into node modifiers.

I want to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. It takes the same composer-and-modifier pair and returns a `Modifier`, so each call site keeps its shape, and the node-creation logic around it stays as it is. I am not fixing the helper's naming, because that would leave an extra indirection with no clear purpose. I need to add the import here. In the files where `ComposeLayoutHelper` loses its last use, I drop its import. After that I still need to check whether the helper class has any callers left, and delete it only if it has none.

Ordering matters. The materialize call has to keep its position after reading the locals and before `startReusableNode`, because composition group structure depends on that sequence. A test should compose the sheet in both branches and confirm that modifiers such as scroll and padding still apply. It should also confirm that recomposition reuses nodes without group-mismatch errors.